In AdStatisticsReporter, sendSequenceEvent passes the self-ad and third-party sequence IDs as raw string literals. A comment says they match the named constants. The wanted outcome is that both branches use the shared definitions, so the IDs can't silently drift apart or get mistyped.

Today sendSequenceEvent picks one of two hard-coded ID strings, depending on isSelfAd, and passes it with mediaBean to AiolosUtil.sendSelfSequenceEvent. The existing comment says the self-ad literal equals SELF_SEQUENCE_ID and the other equals THIRD_SEQUENCE_ID. So the constants already exist, and the literals just repeat them. A comment is the only thing keeping the two copies in step. If someone edits a constant, this call site would keep sending the old value without anyone noticing.

I'll reference SELF_SEQUENCE_ID and THIRD_SEQUENCE_ID directly and drop the comment. It only existed to explain the duplication. I still need to confirm that both constants resolve from this object, and that their values really equal the literals, so the reported IDs don't change. A test should check that a self ad sends SELF_SEQUENCE_ID and a non-self ad sends THIRD_SEQUENCE_ID. The same cleanup is happening in StartupAdManager, where string literals for HotLoadingLogic.backgroundTimeCategory become HotLoadingLogic.TimeRange values.